Config version ranking gives wrong answers once a minor or patch number reaches 10 or more. For example, 1.10.0 scores the same as 2.0.0, and 1.2.10 ties with 1.3.0. Remote config versions need to order correctly no matter how large each part gets.

ConfigVersion currently computes compareValue as maj*100 + min*10 + patch, and compareTo compares those single integers. That only works while min and patch stay below 10. As soon as either reaches two digits, it spills into the next field's weight. 1.10.0 becomes 200, tying 2.0.0. 1.2.10 becomes 130, tying 1.3.0. A newer config could then be judged older than one already loaded, or equal to it.

The simplest fix keeps the single-integer scheme and widens the spacing to maj*1000000 + min*1000 + patch. That gives minor and patch three digits each. An Int still has room for a major around 2000 before overflow, which is plenty. A field-by-field comparison would avoid any ceiling at all, but the weighted value is what the class already exposes, and this keeps it meaningful. The doc comment needs updating to match.

Callers that store or compare compareValue directly need a look, since its scale changes. Tests should pin down three cases: 2.1.5 ranks above 1.10.9, 1.10.0 ranks above 1.9.9, and 1.2.10 ranks above 1.2.9.